The freehand crop gives the wrong result. The kept pixels are shifted 10 pixels away from the traced outline, and the crop size does not match the traced area. Saving the crop can also leave the file stream open if writing fails. Crops should match exactly what the user traced.

The crop routine closes drawPath, computes its bounds into rectF, and draws drawPath as a mask. It then switches the paint to SRC_IN and draws the bitmap at an offset of 10,10. The mask is drawn with no offset, so the source pixels land 10 pixels off the outline and the wrong region survives. Drawing the bitmap at 0,0 lines it up with the mask. The width and height come from rectF. Those bounds should probably come from this.path, not drawPath. I still need to check how the two paths are built, and whether they share a coordinate space, before relying on that.

In the save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, nothing closes it. Try-with-resources closes it on every exit and leaves the existing body alone. A test should trace a known shape over a known bitmap and check that the output pixels line up with it, with no 10-pixel shift, and that the output size equals the traced bounds.